The rule-explanation and about-us screens store server-sent HTML markup in fields named as if they held URLs (`url`, `aboutUrl`). That misleads anyone reading how the WebView gets its content. The names should say what they hold, and behaviour should stay as it is.

In RuleExplain, the field `url` is filled by RuleExplainCallback.dataReturn from the JSON "rule" field when "state" is true. The callback then passes it to webView.loadDataWithBaseURL with a null base URL and MIME type text/html. So the value is page markup, not an address. The existing comment already has to explain this, which shows the name is wrong. AboutUs has the same problem with `aboutUrl`, which is filled from "about". I'll rename them `ruleHtml` and `aboutHtml` and update every reference, including the callback comments and the Javadoc that says "Only 0 fills url".

While I'm in loadRules, I'll rename the terse local `rt` to `task`. The request it builds stays identical: same endpoint, request code 0, same callback, requestService(1). Nothing is persisted under these names, so I don't expect any serialization concern, though any other references across the project still need a search. A test only needs to pin down that a successful response's markup still reaches loadDataWithBaseURL unchanged.